In the right-hand navigation list, expanded rows load their child items asynchronously. When rows are recycled while scrolling, a late-arriving result can be applied to a row now showing a different category, so the wrong sub-list appears under a label. Each row's sub-list should only ever show children belonging to the category currently displayed in that row.

Today, binding a row that is in cacheMap, or tapping to expand one, starts a request for that category's children. The onNext callback captures the row's rvSub and builds a fresh CommonAdapter from the result without checking anything. Because rvSub is a recycled view, by the time the response arrives the holder may have been rebound to another position. The stale callback then overwrites that row's sub-list and its visibility with the old category's children. The shared commonAdapter field is also reassigned to whichever row loaded last, but that is a separate matter I'm not touching.

I'll record the currently bound data object on rvSub as a tag, keyed by R.id.rv_sub, every time the row binds. Both onNext handlers, the rebind path and the click-to-expand path, then compare the tag to their captured data by identity and return early if they differ. Comparing the position instead would fail when a holder is rebound to the same index with different data. Cancelling subscriptions would need lifecycle plumbing that this adapter probably lacks. A test should bind a holder to item A, start the request, rebind the holder to B, then deliver A's result and assert that rvSub keeps B's state.